The promotions presenter factories, such as the one that builds the OTT change-plan confirmation presenter, are written against three short, unclear types: `ii.c_2`, `ij.a_2` and `ii.b_2`. Nobody can tell from the code what these types promise, and the factories do not line up with the provider types the rest of the dependency graph uses.

These factories should instead depend directly on the standard Dagger and javax.inject provider and null-check facilities. Their behaviour must not change: each call to `get()` still reads both providers fresh and returns the module's presenter. A null presenter must still be rejected.

Right now this factory implements `c_2`, and it holds two `a_2` providers, one for `ApiContext` and one for `OttSubscriptionsRepository`, alongside the fragment module. `get()` calls the static `providePresenter` with the module and a fresh `get()` from each provider. That method passes the module's result through `b_2.c`. From that usage, `b_2.c` is probably a null check on a provides-method result, `a_2` a plain provider, and `c_2` the factory interface. None of these names says so, and that is the problem: the code needs guesswork to follow, and anything that wires it up has to know these private types instead of the usual DI ones.

I'll map each one onto its standard counterpart. The class will implement `dagger.internal.Provider`, and the fields and parameters will become `javax.inject.Provider`. The null check will become `Preconditions.checkNotNullFromProvides`. Because `dagger.internal.Provider` is imported under the simple name `Provider`, I'll spell `javax.inject.Provider` out in full so the two cannot be confused. I could keep the odd types and wrap them in adapters, but that keeps the unclear layer and adds indirection. A direct substitution keeps the method bodies the same apart from the type names and the one null-check call.

The per-call semantics stay as they are. `get()` still calls both providers every time and caches nothing, and `create` is still just the constructor in static form. One thing needs care: `checkNotNullFromProvides` throws when the module returns null. I'm assuming `b_2.c` did the same, but I should confirm it before relying on that.

The same rewrite has to land in the sibling factories in this package, `BundledOttCancelPresenterFactory` and `OttCancelPlanPresenterFactory`, and in `ChannelAddOnsPresenterFactory`. Probably other factories too. Every caller of `create` or the constructors must now pass `javax.inject.Provider` instances. The component code that builds these factories still needs a look to make sure it already supplies that type rather than `a_2`.

A test should give the factory stub providers and check that each `get()` asks both providers again and hands their values to the module. It should check that `create` behaves like the constructor, and that a null from `module.providePresenter` raises a NullPointerException rather than returning null.